In the calendar account list, hovering over an account name should show a tooltip with the full email address, because the name is cut with an ellipsis. Today the tooltip does not reliably appear when the pointer enters the row, and it does not go away when the pointer leaves. The tooltip should follow hover state: shown while hovered, dismissed otherwise.

In CalendarAccountItemView, the clickable area's interaction source feeds isHovered, and the TooltipBox is given rememberTooltipState(initialIsVisible = isHovered). That argument is only read when the state is first remembered. Later changes to isHovered are ignored, so a row that starts un-hovered never opens its tooltip on hover, and a tooltip that does open is never dismissed by leaving.

I'll hoist a single rememberTooltipState() above the layout and drive it from a LaunchedEffect keyed on isHovered. The effect calls tooltipState.show() when hovered and tooltipState.dismiss() when not. Then I pass that state to the TooltipBox. I considered keying the remember on isHovered instead. That would make a fresh state on every hover change, and a new state created with initialIsVisible = true may still not animate in, so driving the existing state is cleaner. show() suspends, and a change of the key cancels the running effect. Fast hover-in and hover-out should therefore settle on the latest value.

A UI test should hover the row, assert the email tooltip appears, then move the pointer away and assert it disappears. The LaunchedEffect import needs adding.